The shimmer list binding base, like its sibling binding bases, still extends ViewDataBinding directly and calls its constructor. These bases should move onto the slimmer ShrunkViewDataBinding base, which the project is adopting across its binding classes, so all bindings share one parent. Their behaviour must stay as it is: no observable fields and the same view fields.

AbstractShimmerListBinding extends ViewDataBinding and passes bindingComponent, root and 0 to the super constructor. The 0 means no observable fields, so no change listeners get registered. The view fields are final and assigned once in the constructor. Every sibling base moves to androidx.databinding.ShrunkViewDataBinding, and this class has to follow so the binding hierarchy stays uniform. The new base takes its arguments in a different order: the count first, then root, then bindingComponent. So I can't just change the extends clause; the super call has to be reordered too. Since bindingComponent is an Object, a wrong order would probably fail to compile rather than slip through, but I'll check it anyway.

The count stays 0 here. AppBarBinding keeps its 1, so I shouldn't normalise the values. The existing ViewDataBinding import is still there, and whether anything uses it needs a look. A test should check that the binding builds with its views attached, registers no observable listeners, and that calling code and subclasses still compile against the new parent.